Several names in the gallery adapters say something other than what the values hold. The field called columnWidth in BucketAdapter holds the full screen width. A local called internalUri holds the external video content URI. Throwaway locals such as r, taxonID and taxonName, plus a needless cast, make the code harder to follow. These misleading names invite wrong edits, for example someone "fixing" the thumbnail size as if it were derived from a column. The names should describe their contents. Behaviour must stay exactly as it is today: thumbnail sizes, the media query and the path text all unchanged.

In getView, BucketAdapter sets columnWidth to activity.getResources().getDisplayMetrics().widthPixels whenever it inflates a fresh row. It then sizes the thumbnail to columnWidth/4 in both dimensions. The comment already says the thumbnail is a quarter of the screen wide, so the value has nothing to do with a grid column. A reader who sees columnWidth could assume it is already per-column and drop the division, or reuse it somewhere a real column width is expected. Renaming it to screenWidth makes the quarter-of-the-screen arithmetic read the way the comment describes it. The comment about recycled views also needs to name the field correctly. VideoItemAdapter has a field with the same misleading name, and I am renaming it in step for consistency.

In queryBucketVideos, the local internalUri is assigned MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That is actively misleading, because the internal and external content URIs are distinct stores. Calling it externalUri matches what is queried. I am not touching the selection on BUCKET_DISPLAY_NAME and BUCKET_ID, the projection or the DATE_TAKEN DESC ordering. On the activity side, queryVideos and populateClips take parameters named name and pos that are really a bucket name and a bucket id. I am renaming them to bucketName and bucketId, and populateClips to buildVideoList. That probably lines up with the buildVideoList that BucketAdapter already calls through its own path. The activity's comment still states that queryVideos passes "" and 0.

Several smaller changes are simple inlining and can't alter behaviour. The pathText is set from f.getParent() directly instead of through a one-use bucketPath local. In randomColumnCount, r becomes random, with the same nextInt(3) + 1 draw and the same retry condition against buckets.size(). In the other adapters, the dropdown row's views become dotView and labelText. The stopService intents are built inline, and the segment path local becomes segmentPath so it no longer shadows the sense of videoPath used elsewhere in that class. I considered leaving the locals alone and only fixing the two misleading names. But the one-letter and taxonomy-style names look like leftovers from unrelated code, and clearing them now costs little.

The one change that depends on a type is dropping the (View) cast on buckets.get(position).getCustomView(). That compiles only if getCustomView already returns View or a subtype. I still need to check BucketItem's declaration. If it returns Object, the cast has to stay. In the activity, dropping the (int) cast on videoView.getCurrentPosition() likewise assumes that method returns int. That is probably true for the standard VideoView, but I should check it against whatever view class is actually used.

Nothing else should need to change. The renamed fields are private, so no outside references exist. I still need to search the project for any remaining populateClips callers before renaming it. Custom-view items still return early with no holder. The LinearLayout-with-tag reuse check and the inflate path keep the same structure.

Since the intent is zero behaviour change, a test should pin down the observable outputs. For a given display width, the thumbnail layout params should be widthPixels/4 in both dimensions, for example 270 for 1080. The path text should be the parent folder of the bucket's path. The bucket query should target the external video URI with the bucket name and id as selection arguments. randomColumnCount should return only values between 1 and 3 that do not exceed the bucket count.